When the home screen passes the sign-up school list to the scan screen, it relies on an unchecked cast of whatever the sign-up status result returns. The list should arrive as the right type, with no runtime cast that could fail or hide a type mismatch.

In both sign-up paths of HomeFragment, including the allAllow permission callback, schoolList starts as an empty ArrayList. If signUpStatusResult is non-null, the code replaces it with (ArrayList<String>) signUpStatusResult.getSchoolList(). The cast is there because putStringArrayListExtra needs an ArrayList. Nothing checks it at compile time, so if the result model holds some other List implementation, this probably throws ClassCastException when the user taps through to ScanActivity. The fix belongs at the source: the result's getSchoolList should declare ArrayList<String>. That model change still needs a look. Once it is made, both call sites assign the value directly.

I am not wrapping the value in new ArrayList<>(...). That would copy the list on every tap, and it would throw on a null list instead of passing null along as the code does now. Null behaviour stays exactly as it is today. The small MsgAdapter cleanup that drops the redundant countStr local is unrelated tidying. A test should open the scan screen twice: once after the sign-up status loads, to check that the intent's extra holds the school names, and once before, to check that it carries an empty list.